In the addressee detail fragment, the result handler for the search screen stores the "SEARCHTYPE" value from the returned bundle in a variable named as if it held a section code. It doesn't: it holds a search type that is compared against frmSearch.enSearchType values. Anyone reading or extending the handler is misled. The name should match what the value is, with no change in behavior.

When requestCode equals ModuleConstants.C_SELECT, the handler reads "SEARCHTYPE" from objKeys into an Integer called intSectionCode. It then compares that Integer against enstCurrency, enstTitle, enstPaymentTerm and enstContacts from frmSearch.enSearchType. For whichever one matches, it passes the LID through CNZ to the right setter. The variable never holds a section code. "Section" is a different idea elsewhere in the document screens, so the name invites confusion when someone adds a new lookup branch or compares it with similar handlers. I'll rename it intSearchType so it matches both the bundle key and the enum it is checked against.

This is purely a rename of a local variable. Its scope is the request-code block, so nothing outside this method refers to it. The bundle key, the equals comparisons, the Integer boxing and the setter calls all stay exactly as they are. I'm not going to restructure the branches into a switch or else-if chain here. That would be a separate change and could quietly alter behavior if two enum values ever shared a value. No test should be needed beyond the existing flows. Selecting a currency, title, payment term or contact from the search screen should still set the corresponding ID, and the code should still compile.